The player controller keeps its PlayContext in a field named playerView, though it is not a view. It holds playback context: the video container, the content view, proxy settings and the current definition type. Code that also deals with videoView, touchView and titleView is easy to misread because of this name. Readers may take it for a view and treat it as one. The field should be named for what it holds. Behaviour must not change, and every place that reads it, including the click listener and the VOD player test, should use the new name.

In the controller, the field playerView has type PlayContext. During setup it is built from the activity and given the video container. Proxy use is turned on, and the field is handed to playerControl through setPlayContext. After that, setVideoView passes it each new video view with setVideoContentView. When playback starts, mediaPlayer.setPlayContext receives it too, and onDestroy calls destory on it after a null check. The name looks like one of the many View fields here, yet every use is as a context object that the player and controller share. That is the only problem. Nothing is broken at runtime.

I am going to rename the field to playContext. That matches its type and the setPlayContext calls it feeds. I could also add a getter and hide the field, but the listener and the test already reach other fields directly, such as fragment.state, fragment.videoView and player.playback. A plain rename keeps that style and keeps the change small. The field stays package-private, so outside readers in the same package still compile once they are updated. I keep the destory method name as it is, because it belongs to PlayContext. The odd spelling of getCurrentDefinationType stays for the same reason.

Other code that touches the field has to change with it. The click listener reads getCurrentDefinationType in its case 4 branch, and it resets the content view after pano mode changes. VodPlayerTest checks the definition type through the field. I still need to search the whole project for any other playerView reference, including reflection or strings, though probably there is none. No new test is needed. The existing test should still show a definition type of 2 and the label "高清" after playing "1002". That confirms the rename leaves behaviour unchanged.